The Apply button on the virtual background screen takes its label and content colour from a generic primary colour instead of the app theme's button colour, so it can drift from the other themed buttons. Its horizontal padding and its colour setup also go through different entry points than the other screens use. The button should take its content and label colour from the theme's button colour. Its layout and half-transparent disabled look should stay as they are.

Today `applyButton` builds its modifier as full width, 15 dp horizontal padding, 40 dp height. It applies alpha 1.0 when `getEnableApplyButton()` is true and 0.5 otherwise. The padding goes through `PaddingKt.padding` with a 15 dp value, a 0.0f value, the mask 2 and null. That is the argument shape of the symmetric-with-defaults helper, so I route it through `paddingSymmetricDefault` to match how the other screens pad. Colours come from `buttonDefaults.colors`: `getButtonBackground()` as the background, `Color.Companion.primary()` as the content, and the background at alpha 0.5 as the disabled background. The label text uses `primary()` at alpha 1.0 or 0.8.

The real problem is `primary()`. The screen should use the theme's button colour, `getButtonColor()` from the compose.ui.theme `ColorKt`. I point both the `ButtonColors` content slot and the text colour at it. The file already refers to a `ColorKt` for `getButtonBackground()`, and it is unclear whether that is the same class. So I fully qualify the new reference rather than risk a clash. For the colours object I use `SurfaceKt.buttonColors`, which other screens already call, instead of the `ButtonDefaults` instance method. I keep the argument order, the disabled background at 0.5 and the trailing arguments unchanged.

The enabled/disabled alphas (1.0/0.5 on the modifier, 1.0/0.8 on the text) must stay exactly as they are. Other screens are moving off `Color.Companion` toward `ColorValue.white()`, and any remaining `primary()` users probably need a look too. A test should check that the label colour equals `getButtonColor()` at full alpha when applying is enabled and at 0.8 when it is not. It should also check that the button is 40 dp tall with 15 dp horizontal padding and no vertical padding.